An add-on group whose display name contains a comma, such as "Cheese, one please", breaks an item's add-on flow. Splitting the joined group names on ", " gives more category entries than there are min, max and URL entries, so the group labels fall out of line with their groups. The name of each group should stay whole and line up with its own settings.

Today getMenu seeds addonCategory from group 0 and appends ", " plus each later display_name. It builds addonMin, addonMax and addonUrl the same way. MenuItemListActivity.onItemSelected splits all four on ", " and uses index i as group i in every array. Min, max and URLs never hold ", ", but a display name can. One name like "Cheese, one please" then gives an extra category, and every later label shifts by one place.

I will change only the separator for display names to a line break. Names are single-line labels, so "\n" should not show up in them, and the other three fields can keep ", ". The split in MenuItemListActivity has to change with it, to split on "\n". I will update the comments on both sides so they name the two separators. A test should take an item with groups "Cheese, one please" and "Extras" and check that two categories come back, in order, matching the min and max values.